The Specador documentation pages for `e` units do not render list-typed members the way they are declared. Fields such as `l : list of uint` or `ll : list of list of uint`, and method parameters such as `a : list of uint`, should appear with exactly their declared type: "l list of uint", "ll list of list of uint", and "send (uint n, string s, list of uint a) returns bool". Field and argument entries should be built the same way, with the right number of "list of" prefixes. Readers need the correct element type and nesting depth for each member.

Today `setAssociatedType` in `RfVar` sets `typeName` from the holder's declared text (`def`), or from `baseName` when the base type is 10. When base type 9 or the fallback branch has no declared text, it uses the variable's own name. In every branch it passes the depth through `typeNameWithListDepth`, so the stored name already includes the list depth, and the result is interned. The documentation wrappers then read that string in two different ways. `ArgumentWrapper` calls `getTypeName` and `FieldWrapper` calls `getAssociatedFullTypeName`. Neither is a single, agreed source of "the type as written", and list-typed members do not come out as declared.

I want the stored name and the depth kept apart. `typeName` should hold only the name with its list prefixes stripped, so I run each branch's text through `stripPrefix` with the holder's `listDepth`. The constructor keeps the depth itself, and it uses 0 when there is no type holder. `getSignatureTypeName` then adds one "list of" per level of that depth. Both wrappers should call it, so fields and arguments render through one path. I could instead keep the depth baked into `typeName` and patch each wrapper, but then every consumer has to know whether the string it holds carries prefixes. Putting the reconstruction in one method is cleaner.

I set `listDepth` before `setAssociatedType` runs, because that method reads from the same holder. The null guard means a variable built without a holder behaves as depth 0. The branches all call `stripPrefix` now. I keep their per-kind shape and update the comment to say that prefixes are stripped and added back by `getSignatureTypeName`. Any other callers of `getTypeName` will now get the name without prefixes, so each of them still needs a look to confirm that is what it wants.

The preview test should declare a single list field, a nested list field and a list parameter next to the existing scalar members. It should then assert that the page shows "l list of uint ll list of list of uint" and "send (uint n, string s, list of uint a) returns bool". That pins both the depth counting and the argument path.